The wall-editing layer of the sweeper map no longer builds against the shared spirit base class. It looks up the context, resources and current map mode in a form the base class does not offer. The wanted result is that the wall spirit compiles again and works exactly as before. Wall drawables, text size, the selected look and the touch handling for selecting, moving, scaling and deleting walls should all still apply only in the set-wall mode. This matters because walls cannot be drawn or edited while this layer fails to compile.

Right now `MapWallSpirit` uses Java-style getter calls everywhere. Its lazy drawables for the unselected, selected, scale and delete icons call `getContext()`, and its text size calls `getResources()`. The draw path and every gesture handler (`onDown`, `onSingleTapUp`, `onScroll`, `onUp`) check `getMode() == MapMode.SetWall`. Those checks decide whether a wall gets the selected or unselected drawable, whether the scale and delete handles are drawn, and whether touches are treated as wall edits at all.

The base class `MapSpirit` is Kotlin. It exposes these values as protected properties, such as `mode` (backed by the map view's mode) and `context` (backed by `mapView.context`). From a Kotlin subclass, a Kotlin property's generated JVM getter cannot be called by its `getX()` name, so every one of these call sites fails to resolve. Resources are probably exposed the same way as a `resources` property, but I still need to check that in the base class.

One option is to add `getContext()`, `getMode()` and similar functions to `MapSpirit` so that the wall spirit stays as it is. That does not work. The property `mode` already compiles to a JVM method named `getMode()`, so declaring a function with that name in the same class causes a platform declaration clash. The same would happen for `context`. The clean fix is to switch the wall spirit to property access: `context`, `resources`, `mode`. I will not rename anything in the base class.

The opposite problem appears one level down. `MapSpirit` and `MapSpiritFactory` read `mapView.mode`, but `MapView` probably offers the mode only as a `getMode()` function. So those two places need to call `mapView.getMode()`. Other spirits also call the coordinate conversions in plain function form, for example `gridToRender(point)`, instead of through the `FloatArray` extensions. I will add thin protected wrappers for `gridToRender`, `renderToGrid`, `renderAttachScale`, `renderDetachScale`, `gridToPhysics` and `physicsToGrid` that forward to the existing extensions. This keeps one source for the conversion logic while letting either calling style compile.

The edge cases here are about keeping behaviour the same, not adding any. The drawables and text size stay `by lazy`, so they are still resolved on first use through the same map view context, just read through a property now. Each mode check keeps its exact comparison against `MapMode.SetWall`, and the `mSelectWallId` test still chooses between the selected and unselected drawables. Outside SetWall, the draw path and the gesture handlers should behave exactly as they do now. I am only changing how values are read, not when or under what conditions.

For verification, the first requirement is that the module compiles with the factory, the base class and all spirits together. Beyond that, a test should check three things. In SetWall mode, a wall whose id matches the selection gets the selected drawable and its handles, and the others get the unselected one. In any other mode, `onSingleTapUp`, `onScroll` and `onUp` leave wall state alone. `getSpiritList` should still add spirits according to the mode's display flags. A small check that each new conversion wrapper returns the same array values as the matching extension would also guard the forwarding.